The alternate My eBird home screen has several reliability problems. After a pull-to-refresh on a saved or world location, taps stay ignored, because they are only re-enabled after a nearby geocode lookup. Opening the region-level menu at level 4 before a geocode is known crashes. A trends response that fails to parse also crashes. If the user leaves and returns while the taxonomy update dialog is showing, its completion is missed and the dialog hangs. Every return from settings starts a taxonomy check, even when the language has not changed. The screen should stay usable and stable in all of these cases.

The refresh listener clears `clickEnabled` when a swipe starts. The only place that sets it back is the successful geocode branch of `processResults`. That is fine for a nearby location. But when `locationBundle` or `worldBundle` is set, or there is no `nearbyLocBundle` at all, no geocode lookup follows, so the screen stays deaf to taps. I re-enable clicks in the delayed runnable right after `performBundleRequest()` for exactly those cases. For the nearby case I keep waiting for the geocode. I could re-enable unconditionally, but that would let a tap through before `geocodeObject` exists in the nearby flow, which is what the gate is there to stop. I update the field's doc comment to describe both paths.

In the level-4 branch of the region popup, `geocodeObject.getSubnational2Code()` is called on the assumption that `processResults` or the recent-location handler has already run. With clicks now re-enabled earlier, and in any other race, that assumption can fail. I break out of the case when `geocodeObject` is null, so the menu simply offers no entries until a geocode exists. I rewrite the comment to say so rather than state a precondition that does not always hold.

In the trends parsing, the `IOException` catch prints the stack trace and then carries on into building the `TreeMap` from `trendsArray`. That field is probably null or stale at that point. Returning from the catch is the smallest correct fix. Nothing after it makes sense without parsed data, and the caller already tolerates this handler doing nothing.

The taxonomy broadcast receiver is registered only in `forceCheckForTaxonomyUpdate` and is unregistered in both `onPause` and `onStop`. If the user backgrounds the app mid-update, the completion broadcast goes nowhere and `progressDialog` never dismisses. In `onResume` I register the receiver again while `progressDialog` is showing, for the same "edu.nornedor.birds.ebird.notifications.taxonomy_update" action. I unregister it first so I never end up with a double registration if the pause callback did not fire. A broadcast sent while the activity was stopped is still lost. Whether the update service can be asked for its status again needs a separate look. This change does not make that guarantee.

`onActivityResult` calls `forceCheckForTaxonomyUpdate(originalLocale, newLocale)` on every `RESULT_OK`, even when the language is the same. I guard the call with an equality check. That is only correct if `originalLocale` tracks what is actually installed. Today it is captured once in `onCreate` and never updated, so after one successful switch, switching back would look like "no change". I therefore set `originalLocale = newLocale` in the success branch of the receiver. The failure path, `taxonomyUpdateFailed`, restores the preference to `originalLocale`, which now means the last installed language, so I reword its doc and the settings comment to match. I also update the `onStop` comment for the new `onResume` registration.

Tests should pin down that after a refresh with a saved or world bundle, taps work without any geocode. With only a nearby bundle, taps stay blocked until `processResults` succeeds. The level-4 menu with a null geocode shows nothing and does not crash. A malformed trends payload leaves the screen untouched. Returning from settings with an unchanged language starts no update. Switching A→B→A triggers two updates. Resuming with the dialog up lets the completion broadcast dismiss it.